On the QWERTY keyboard in English, one tap on shift keeps every following letter upper case until shift is tapped again. It should work like a phone keyboard: one tap capitalises only the next letter, and a second tap locks caps until a third tap releases it.

Today the QWERTY view owns the shift state itself. When the finger lifts from the shift key, the touch handler flips `shifted` through the private `setShifted`, and every character key upper-cases its character while `shifted` is true. Because the view only knows on and off, it cannot do a one-shot shift or a lock. The service is the part that sees which letters get typed, so it has to decide when shift drops back off. I'll let the service's ShiftState own the state. The view stops flipping `shifted` on a shift tap and still reports that tap to `qwertyKeyListener`. `setShifted` becomes public and final so the service can push its state in, and the key labels and the case of typed letters follow it. I'll also reword the class comment to say shift is the listener's state.

One ordering detail matters. The view upper-cases a letter from its current `shifted` value before it reports the tap. So the service has to turn a one-shot shift off only after it receives that letter. The down-flick shifted character path stays as it is. The English test should pin the behaviour down: shift then a, a gives "Aa". Then two shift taps, w and o, a third shift tap, and a give "AaWOa", still committed with no composing span.